The URL filter's settings in Connections are public fields named a, b and c, so it is unclear which holds blocked prefixes, which holds allowed ones and which blocks everything. Callers and tests that set them are hard to read and easy to get wrong. The fields should have descriptive names.

Connections.checkConnection takes the URL's string form. It lets the URL through if the string starts with any prefix in b. Otherwise it returns null if c is set or the string starts with any prefix in a, and it returns the URL in every other case. So b is the allow list and wins over everything, a is the block list, and c blocks all URLs that are not allowed. The javadoc says this, but every assignment elsewhere, such as Connections.c = AppSettings.getBoolean("Connections.BloquearCualquierUrl"), hides which field is which. I am renaming them to blockedUrls, allowedUrls and blockAllUrls. The logic stays untouched, including the allow-first order.

Because the fields are public statics, every writer must change with them. That means WrapperActivity, where the values are loaded from AppSettings, plus ConnectionsTest and HttpTaskTest. I'll also give similar names to InAppBilling.a and to Utils.b and Utils.d, along with their callers in WrapperActivity and BootActivity. The test should keep pinning down the precedence. A prefix on both lists still passes, a URL only on the block list gets null, an unlisted one passes, and with blockAllUrls set only allowed URLs pass.